In FailureMatcher, the match step casts the first entry of printableResult.failures() to Failure before calling getException(). The cast is probably redundant and clutters the code, and it is the only reason the Failure import exists. The wanted outcome is the same matching behaviour with less noise.

When expected is an exception Matcher, the present code checks that failureCount() is exactly 1. It then casts failures().get(0) to Failure, calls getException(), and passes the result to the raw Matcher cast of this.expected. The Failure cast only helps if failures() returns a raw or untyped list. If it returns a list of Failure, which is probably the case in PrintableResult, the cast does nothing. I still need to confirm that return type before I drop the cast, or the code will stop compiling. A similar redundant cast on a getService() result elsewhere in the project is being cleaned up the same way.

I will keep the raw Matcher cast on expected, because expected has no single static type: it holds either a matcher or text. Dropping the cast lets the Failure import go too. The failureCount check and the meaning of matched stay as they are. A test should show that a single-failure result whose exception satisfies the matcher still matches, and that zero or two failures still return false.